The position-selection parameters on ConditionalSpinner, its ConditionalSelectionListener interface, the default listener and the test are all named `i`. The boolean in `setSelection` is named `z`, and the style argument in the three-argument constructor is also `i`. Readers cannot tell from a signature what these values mean, and the explanatory comments have to refer to bare `i`. The parameters should get descriptive names. Behaviour must stay exactly the same.

Today `setSelection(int i)` forwards to `setSelection(i, true)`. The two-argument override skips `super.setSelection` when `canSelect(i)` is false, or when `i` equals `getSelectedItemPosition()` and `allowReselect(i)` is true. In either case it calls the registered OnItemSelectedListener with `i`, the current selected view and the current item id. Nothing about this logic needs to change. The problem is only that `i`, `z` and the constructor's `i` say nothing. I want `position` for every selection index, `animate` for the boolean, and `defStyleAttr` for the style argument, which matches the usual Android naming for view constructors and the base `AppCompatSpinner` overloads. I also need to reword the comment that says onItemSelected "still fires with i" so it reads with the new name.

Renaming parameters does not break callers, so this is safe to do across the interface and its implementors together. For consistency I'll rename ConditionalSelectionListener's `canSelect` and `allowReselect`, DefaultSelectionListener, and the test's listener methods and `onItemSelected` parameter at the same time. I'm deliberately leaving the condition and control flow untouched, including the redundant early return, so the change stays a pure rename. The existing test, where `canSelect` refuses position 1 and `allowReselect` returns false, should keep passing unchanged. It pins down that refused positions are reported without changing the selection.